The RegionResolver factory in SettingsFactory resolves its three dependencies through an unclear `scope.a(null, clazz, null)` call. Other DI definitions are moving to Koin's real `Scope.get` API. This one should match them, so the module reads and compiles against that API consistently.

Right now the factory lambda casts its arguments to Scope and ParametersHolder, checks both for null, and builds a RegionResolver from a GeoIpRegionResolver, a UserPreferencesRepository and an AppShellConfiguration. Each one is fetched with `scope.a(null, KClass, null)`. The method name `a` says nothing, and the arguments come in an order where the class sits in the middle. ServiceDefinition and DefinitionFactory are getting the same treatment, with lookups moving onto Koin's Scope and ParametersHolder types. This file should match them rather than keep a stray alias.

The fix is to call `scope.get(KClass, qualifier, parameters)` with the class first and null for both the qualifier and the parameters. That should give the same unqualified, parameterless lookup. I am not adding a helper or a reified wrapper, because the other definitions use the plain three-argument `get` and this should look the same. The dependencies and their order in the constructor stay as they are. A test should load the settings module and check that RegionResolver resolves with all three collaborators injected.